The binder stub for native content ads still refers to views and contexts through the older `WrappedObject` wrapper type. The rest of the ad binder layer is moving to `ObjectWrapper2`. This stub needs to follow so that it keeps compiling against its interface and agrees with the proxies it talks to.

In `NativeContentAdStub`, the handler for transaction code 2 calls `getWrappedView()` and code 16 calls `getAdChoicesView()`. Each stores the result in a local typed `WrappedObject`, then calls `reply.writeNoException()`, then writes the object with `ParcelUtils.writeObject`. The same type swap is happening across the binder layer: `RtbAdapterProxy`, for example, now takes `ObjectWrapper2` for views and contexts. So the getters declared on the native content ad interface probably return `ObjectWrapper2` as well, and these locals would stop compiling if left alone.

I am only retyping the two locals. I am not wrapping or converting the values, because the objects are written opaquely and the wire format should not change. The call order stays the same: getter first, then the status header, then the payload. That order still keeps a throwing getter from leaving a half-written reply. I still need to check other cases in this `onTransact` and any concrete subclasses for leftover `WrappedObject` uses. A test should confirm that codes 2 and 16 write the no-exception header followed by the same object the getter returned.